The abstract base for the tabbed item windows is named InventoryWindow2, which reads like a leftover duplicate of InventoryWindow, one of its subclasses. It should get a name that says what it is, with every use updated, so the window code is easier to read and navigate.

In the packet dispatcher, the ITEM_WINDOW and Game.TRADE cases call InventoryWindow2.open(packet). Later, an answer packet is routed to the top window: the code checks instanceof against ItemGrid, TransferScreen and InventoryWindow2, calling setSelection on an ItemGrid and answer on the other two. The base class itself holds the tabs, cells, item popup mode and the static find helper. Many screens extend it, from TradeWindow and StorageWindow to SlotWindow, including one that is actually called InventoryWindow. That makes "2" confusing, since the two classes are not siblings. A pure rename to ItemWindow fits the class's role better than something like "BaseInventoryWindow", which would still tangle it with the subclass.

Behaviour must not change. The instanceof order in the dispatcher stays the same, and so does the static open entry point. Every subclass's extends clause needs updating, along with the constructor, the return type and cast in find, and any callers of find or open elsewhere, which I still need to grep for. The check that matters is that the project compiles and that the trade and answer packet paths still reach the same windows.